Two bank-card tests, BankCardsJobTest and BindBankCardRulesTest, each carry the same dozen lines. Those lines pick 海湾银行 on the bind screen, hand the choice back to the bind screen, open the branch list, search for 城西 and pick 海湾银行城西支行. If the choose-bank or branch flow changes, both copies have to be fixed in step. The bind tests should read as intent, and the flow should live in one place shared by the mine tests.

Right now both tests drive the same flow inline. They click ll_choose_bank, grab the started intent and launch ChooseBankActivity with it, then click 海湾银行. Next they read the ShadowActivity's result code and intent and feed them to the bind activity through receiveResult. After that they open ChooseBranchBankActivity via next, type 城西 into et_search and pick 海湾银行城西支行. Last, they wait until the bind screen shows it. The duplication exists only because no shared step existed. The other suites in this round get private helpers, such as openConvert and openSaleToCard, because their repetition sits inside one class. Here it spans two classes that both extend MineTestBase, so a private helper in either test would not serve the other.

I'll add a protected method on MineTestBase that takes the BindBankCardActivity and runs exactly the same sequence. MineTestBase then needs imports for the three bank activities and ShadowActivity. shadowOf probably already resolves there, but that still needs a check. In the two tests I'll drop the now-unused Intent, ShadowActivity and shadowOf imports.

The step order matters. The result has to be delivered before the branch screen is opened, or the branch list has no bank to filter on. The helper should end by waiting for the branch text on the bind screen, so callers can go straight on to typing the card number. The existing assertions still pin the behaviour. One test checks that a card of another bank drops the branch, and the other checks that a full add succeeds, so no new test is needed.